In the chat list's swipe-to-delete touch handling, several variables have names that say nothing about what they hold: a button field, a row view and a captured list position are only told apart from their neighbours by a trailing "1". Anyone reading the handler has to trace each one to learn that one is the previously handled row, its delete button, and the row the gesture touched. The names should say what each one is, so the handler can be understood and changed safely, with swiping, tapping and deleting behaving exactly as they do now.

The touch handler in ChatsFragment works out which row a gesture lands on and looks up that row's delete button into the field box. It also looks up the view for the row stored in the static pos, the row whose delete button was last handled, into item1. If that view is null because the row is off screen, it falls back to the current row, and the button found there goes into the field box1. If pos equals the touched row, or box1 is not visible, the current row takes over. Otherwise the adapter is rebound, which closes the open row, and the gesture ends. The touched position is captured as the final local position1 so the click listener and the later tap branch can move mThreadsCursor to the right row.

Nothing here is broken in behaviour. The trouble is that item1, box1 and position1 read like copies of item, box and position, when they mean different things. Two of them refer to the last handled row and one to the row under the finger. The comments already have to explain this. I want the names to carry it, so I will use lastItem, lastBox and touchedPosition.

I am keeping this a pure rename. I could fold the redundant pos != itemnum check in the else-if into a plain else, or clean up the System.out debug lines. Either would change more than the names and mix a behaviour question into what should be a safe edit, so I leave both as they are. The println label text "box1.getVisibility()--->" also stays as it is. Only the variable it prints is renamed, so the debug output reads the same as before.

box1 is a field rather than a local, so I need to check the whole fragment for other uses before renaming it. A missed reference would fail to compile, which is at least loud. position1 is used in three places: the cursor move inside the delete confirmation, the Log.d call, and the cursor move in the tap branch that opens a thread. All three have to become touchedPosition, or the anonymous listener and the tap path would stop compiling. item1 is local to the handler, so it needs no wider search.

Since behaviour must not move, a check should pin down the existing interactions. Swiping a row left shows its delete button. Swiping or tapping a different row while one button is open closes it and does nothing else. Swiping the same row again continues normally. Deleting removes the thread at the touched cursor position, and a plain tap on a row with a hidden button opens the thread for that position. A row that was open and then scrolled off screen should still let the newly touched row take over.